When the Virus Incubator runs, the viral extract it produces does not reliably carry a virus serial that matches the item's own tags. The serial should be derived from the input before the incubator reads it. The extract must then hold the serial and tag data that actually describe the virus inside it.

Right now the incubator tick copies slot 0 into `virus` and immediately reads the "VirusSerialNumber" string from its tag. That string can be stale or missing when the stack was filled by hand or by another path that never set it. The tick uses the serial both to decide whether work happens at all (it must not be empty and must not be the all-zero pattern) and to build the extract. The extract's tag is a plain copy of `virus`'s tag. When a propagation catalyst is present, `virus` is swapped for the result of `VirusCloneProcedure`, and that result may not carry an up-to-date serial either.

I'll run `SetSerialToItemDependProcedure` on the copied input, only when it isn't empty, before reading the serial. I'll also run it on `virus` when the extract tag is copied, so the cloned stack gets its serial too. I'm adding the same guard to the sterilization chamber's input. A test should put an infected syringe or bottle in by hand and check that the produced extract carries a non-zero serial.